In FeedRentable, the saved carousel position is reached through a separate getter function and setter function. Kotlin callers have to call them as methods instead of reading and assigning one property. I'd like a single read/write property, savedCarouselPosition, with the same behaviour: reads give the clamped saved index, and writes update both the displayed position and the stored index.

Today getSavedCarouselPosition() asks mediaIndexManager for the saved index of the rentable and clamps it against rentable.media.size, including returning 0 when savedIndex > mediaCount. setSavedCarouselPosition(value) sets imagePosition and calls mediaIndexManager.update. The pair already behaves like a property, so I'm folding it into one var, savedCarouselPosition, with a custom get and set. It has no backing field because the state lives in mediaIndexManager and imagePosition. The clamping branches and the setter's two side effects move over as they are. Any change to that logic belongs in separate work.

The JVM accessor names stay getSavedCarouselPosition and setSavedCarouselPosition. Java and data-binding callers should therefore keep compiling, but I should still check the generated binding code and the layouts. Inside the class, the init path after setImageInfo and the observeUpdates subscriber both switch to reading the property. Kotlin callers elsewhere, probably the carousel pager listener in the binding adapters, need to use property syntax. A test should pin the getter's clamping, with a saved index above the media count giving 0. It should also check that assigning the property updates both imagePosition and mediaIndexManager.